Database failures in the report logic are swallowed silently. The reading and user reports quietly come back null with nothing logged. "Pay unpaid questions" ignores errors outright, so an admin who marks questions paid gets no sign when the update fails. Failures should be logged, and the pay failure should reach the caller so it can show an error.

Today ReportLogicBean catches TestBankDbException while building the reading report and the user report, and only sets the result to null. payUnpaidQuestions wraps database.payUnpaidQuestions() in a catch of Exception whose body is just a comment saying failures are ignored. For the two reports, null already acts as a failure signal to callers, so logging through m_log with the exception message is enough, and I keep the null return. For paying, nothing tells the caller anything. Returning a boolean, the way AccountManagerLogicBean.saveUser now does, is one option. I prefer to log and rethrow, and to declare throws TestBankDbException on the method.

Rethrowing a variable caught as Exception under a narrower throws clause depends on Java 7 precise rethrow. That holds only if database.payUnpaidQuestions() declares no checked exception beyond TestBankDbException, which I still need to confirm. ReportAction must then catch the exception, add the "error.saveFailed" global error and forward to "failure" rather than regenerating the report. A test should stub the database to throw and check that the exception propagates and the action forwards to failure.